The log cache saver currently writes logs under the shared external storage root. On newer Android versions, apps can't write there without broad storage permissions. Logs should be saved in a location the app can always write to, and still fall back sensibly when external storage isn't usable.

Right now `LogCacheReportUtil` prefers external storage. It checks that the external storage state is `MEDIA_MOUNTED` or that storage is not removable. If so, it builds the path from `Environment.getExternalStorageDirectory()`, then the package name, then `LOG_DIR`. That is the shared root, and on recent Android with scoped storage the app probably can't create files there. Log saving then fails quietly. I'll switch to `context.getExternalFilesDir(null)`, which is app-specific, needs no storage permission, and is cleared on uninstall.

That method can return null when storage is unavailable. So I'll take it first and require it to be non-null in addition to the existing mounted/removable test. The original branch then only runs when the directory exists. Otherwise it probably drops to the internal-storage branch further down, which I still need to check. I'm keeping the package-name and `LOG_DIR` segments, even though the package name is now redundant, so the path structure stays the same. A test should check the path starts with the app's external files directory. It should also check that a null directory leads to the fallback instead of a null-pointer crash.